Across our Dagger factory classes, null-checks on values returned by `@Provides` methods go through `dagger.internal.f.e`. That name is opaque, and readers can't tell from the call site what it does. We want these factories to use a readable, self-describing null-check call consistently. That makes the fail-fast behavior on a null provider result obvious and keeps the generated-style code maintainable.

Today `provideAnalyticsTracker` wraps the module's `provideAnalyticsTracker(...)` result in `f.e(...)` and casts it to `AnalyticsTracker`. The Javadoc says that call rejects a null, so a null tracker fails at provision time rather than at first use. The behavior is fine. The problem is the name: `f.e` says nothing about that contract. The other factories use the same call, some through a fully qualified `dagger.internal.f.e`, among them the Firebase and Snowplow adapter factories, the blog, broadcast, onboarding and feed factories, and `MainFeedRepositoryFactory`. Each needs the same treatment.

I'll switch to `Preconditions.checkNotNullFromProvides`, import `dagger.internal.Preconditions` in place of `f`, and update the comments that name the check. I'm not inlining a hand-written null check, because using the library's dedicated method keeps the semantics identical and the intent clear. The interface reference `c` is unclear too, but I'm leaving it alone here to keep the scope narrow. A test should confirm that a module returning null still throws from `provideAnalyticsTracker`, and that a non-null tracker passes through unchanged.